Menu cells and other code need to draw small icons from a plain image: a grid of equal frames, such as the shared 16 by 16 icon sheet. Today a sprite sheet can only be drawn through its cell and sequence tables. There is no simple way to cut a packed image into fixed-size frames and draw one frame by number or by row and column.

Right now SpriteSheet holds an image, a Cell array and a tileSize, and drawSequence looks each frame up through the cell tables. That suits animated sprites but is too heavy for a uniform icon grid. Sprites.icons, drawn by the text buttons, wants a 16 by 16 grid with frames numbered left to right, then down. I want a static factory that takes an image name from the loaded pack plus a frame width and height. It stores those sizes and works out columns as the image width divided by the frame width. That keeps the cell-based path as it is and needs no cell data for the icon sheet.

Drawing goes through one drawFrame: frame modulo columns, times frameWidth, gives the source x, and frame divided by columns, times frameHeight, gives the source y. It calls drawRegion with the caller's transform and anchor. Simpler wrappers cover the no-transform case and row/column addressing. Because of the integer division, an image narrower than one frame gives zero columns, and that would divide by zero. A test should check that frame 9 of an 8-column sheet reads from row 1, column 1.